The date picker helper in the UI utils calls the Material date picker library through opaque short names: a_2, r_2, m_2.a, l_2.a, builder methods like f, g and h, and bare Q and J on the dialog. Nobody can tell from reading it that this sets calendar constraints, a selection, a title, a positive-button listener and then shows the dialog. The helper should say plainly, in the library's own API terms, what it does. Behaviour must stay exactly the same: the allowed date window, the optional title, the selection callback and the "DatePicker" tag.

Today createDateConstraints builds a list of two validators, m_2.a(hundredYearsAgoMillis()) and l_2.a(eighteenYearsAgoMillis()). It combines them with d_2.c and passes the result to an a_2.b_2() builder through e, then a. showDatePicker starts from r_2.e_2.d(), chains f, g, an optional h for the title, then a, and finally calls Q and J on the result. From the argument types and the Material datepicker package, these are CalendarConstraints, CompositeDateValidator, DateValidatorPointForward/Backward and MaterialDatePicker with its Builder. Q takes the Long-selection lambda, so it is addOnPositiveButtonClickListener. J takes the FragmentManager and the tag, so it is show.

I want to keep the local names a_2, d_2, l_2, m_2 and r_2 as import aliases for the real classes, not rename them everywhere. That keeps the return type of createDateConstraints and any other references in this file unchanged. It also matches how sibling files are being handled, for example DiffUtil imported as h_2 and AppUpdateInfo as a_2. Only the member calls become readable: from, before, allOf, Builder(), setValidator, build, datePicker, setCalendarConstraints, setSelection, setTitleText, addOnPositiveButtonClickListener and show. The title stays optional because it is still applied through title?.also.

The main risk is matching each short name to the wrong method. For example, if m_2 and l_2 are swapped, the valid range flips between 100 years ago (forward bound) and 18 years ago (backward bound). A test should check that the constraints reject a date younger than eighteen years and one older than a hundred years, accept a date in between, and that the positive-button callback receives the selected millis.